The shared theme helper is called under a different name in almost every activity. Theme lookup appears as getThemeRes, themeFor, themeForMode and getThemeStyle, and opening a link as openVideo, openUrl and openStoreItem. This makes the helper hard to find and to change. I want each job to have one name that every caller uses, with no change to what users see.

In this activity, the "lumo" item branch and both fallbacks after a failed startActivity for a YouTube video call ThemeUtils.openVideo with a URL and a title. The theme is picked through ThemeUtils.getThemeRes(mode, true) when mode is 1 or more. Other activities do the same jobs through openUrl, openStoreItem, themeFor, themeForMode and getThemeStyle. So the naming has drifted: one helper with several entry points, or several near-duplicate helpers. I am settling on openLink for opening a URL with a title and getThemeForMode for the theme lookup. Every caller moves to those names in the same pass. Keeping the old names as aliases would let the drift come back.

Here only the call sites change. The `mode >= 1` check stays, and setTheme still runs before super.onCreate. The boolean passed here stays true. The comment above the check still names ThemeUtils.getThemeRes, so it needs updating to the new name. Before I fold openVideo into openLink, I need to check that openVideo does nothing video-specific that openLink lacks. A test should confirm that each mode value maps to the same style as before, and that the ActivityNotFoundException fallback still opens the youtu.be URL with the given title.